NameValuePair's equals method depends on a separate EqualityHelper class for its null-tolerant field comparisons. Other model classes in the package are moving to Kotlin's standard runtime helpers for this. NameValuePair should do the same, so every class uses one equality helper and the ad hoc one can eventually go.

Right now NameValuePair.equals casts the other object and compares key and then value through EqualityHelper.areEqual. It returns false on the first mismatch and true otherwise. PackageBean, RemoteConfig and the rest of the package are switching their Checks.* calls to kotlin.jvm.internal.Intrinsics. Keeping a one-off helper here would leave an odd dependency for no reason. I'll import Intrinsics and call Intrinsics.areEqual for both fields. The guard above the cast stays as it is, and so does the order of the comparisons.

Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise it delegates to equals. I still need to check that EqualityHelper.areEqual behaves the same way, so this stays a pure swap. Once no callers remain, EqualityHelper can probably be removed. A test should cover equal pairs, a differing key, a differing value, and null key or value on one side and on both.